The filter screens (RC low/high pass, LR filter, LCR) draw their response curves with the MPAndroidChart line chart, but the code refers to the chart, its entries, data set, data and axis through unclear names such as `b_2`, `g_2`, `h_2`, `i_2`, `l1.e_2` and `j1.g_2.a_2`. The screen tests do the same. This makes the charting code hard to read and to change. The chart code and its tests should use the library's normal public chart types and methods, and the plotted curves, labels and reset behaviour must stay exactly as they are.

In this activity the chart field is typed `com.github.mikephil.charting.charts.b_2`. The point list is `ArrayList<g_2>`, the data set is an `i_2` and the chart data an `h_2`, all imported from `k1`. Each compute path fills `entries` with `new g_2(log10(frequency), attenuation)` and wraps them in `new i_2(entries, "Response")`. It colours the set through `b0`, puts it in `new h_2(dataSet)`, and then sets the x-axis labels and position with `B(new l1.e_2(axisLabels))` and `F(j1.g_2.a_2.BOTTOM)`. The radio handlers and the compute button reset the chart with `chart.d()`. None of these names says what it does, so anyone touching the plotting has to work out the meaning from context.

These are the library's line chart, entry, line data set, line data, x-axis and index-based label formatter. I'll import `LineChart`, `XAxis`, `Entry`, `LineData`, `LineDataSet` and `IndexAxisValueFormatter` from `com.github.mikephil.charting` and type the fields with them. The calls whose meaning is clear from use get their library names. `d()` is the reset, so it becomes `clear()`. `b0` with a parsed colour becomes `setColor`. The axis calls become `setValueFormatter` and `setPosition(XAxis.XAxisPosition.BOTTOM)`.

Some calls are less certain. `dataSet.j0(false)`, `k0(false)`, `i0(false)` and `chart.b(1200)` don't map to a method I can name with confidence. Renaming them on a guess could change which setting gets toggled, so I'm keeping those as they are for now. Keeping them unchanged also keeps the behaviour identical.

Nothing about the numbers should move. X values stay `(float) Math.log10((long) frequencies.get(i))`, so the axis remains logarithmic and label index i still reads 10^i Hz. Y values stay the attenuation in dB, and the label is still "Response" with colour #880E4F on a #AED581 background. The clears before each computation still run, so repeated presses don't stack curves. In the high-pass branch the brace-less loop still owns only the single `entries.add`.

The same swap has to happen everywhere these names appear, or the build breaks on mismatched types. `LRfilter` has the same chart, data, data set, entry and axis code. `LCR` has two charts, `primaryChart` and `secondaryChart`, each cleared through `d()`, and three entry lists built from `g_2`. The screen test's `curve` helper casts to `b_2` and returns `List<k1.g_2>`, so it needs to cast to `LineChart` and return `List<Entry>`. Other files probably use the same names, and I still need to search the project for any remaining `k1.`, `l1.` or `b_2` references.

The tests should pin down that the change is behaviour-neutral, and the existing assertions already do this. For the RC screen, the curve from `R.id.rcfilterchart` has 154 points and the first y is about −0.01711 dB at 10 Hz. For the LR screen, the curve from `R.id.chart` has 154 points with the first y near −0.000171 dB. The cutoff readouts still show −3.0103 dB and 45°. If these still pass after the change, with the helper reading `data.set.entries` through `LineChart`, the renamed types are carrying the same data. Tapping the high-pass radio after a run should also still leave the chart cleared.